When offers are opened from a sub-category, sorting them asks the server for the wrong list. The category part of the request appears to be missing, so sorted results do not match the sub-category the user opened. Sorting should keep both category and sub-category.

When `isSubcat` is "1", `OffersActivity` reads the `Category` extra and stores its id only in `cate_sub_id`, next to the `subcategory` extra. `showrequiredoffers` builds the sort URL from `category_id` and `subcategory.getId()`. That branch never sets `category_id`, so the `category=` parameter is probably null or stale whenever a sub-category list is sorted.

The simplest fix is to also assign `category_id` from `categoryobj.getId()` in that branch. I prefer this to pointing the sort URL at `cate_sub_id`, because the other branch and the rest of the activity probably expect `category_id` to hold the category. I will check that nothing later overwrites it.

While I'm here, I'll turn the comparison around so a null `isSubcat` falls through to the else branch instead of throwing.

A test should open a sub-category, apply a sort, and check that the request carries both the category id and the sub-category id.